The generated-style binding classes for our layouts, including login, splash popup, product detail, purchase options, rate app and others, locate each child view through a helper whose name (`a_2.a` in package `g1`) says nothing about what it does. Anyone reading or maintaining these bindings must dig into that helper to confirm it is an ordinary child-view lookup. I want every binding to use the standard view-binding library lookup instead, so the code reads like normal view-binding output and is easier to review. Behaviour must stay the same: required views are still found, and a missing one still fails the bind.

Each binding's static `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For every id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In the login binding that covers fifteen ids, from `btn_close` through `txt_login_password`. The failure path after the block is unchanged and still uses `id` to report which view was missing. The only thing I want to touch is how each lookup is done. The structure, the order of ids, the casts and the null checks all stay as they are.

The problem is readability and trust. The name `a_2.a` is unclear, so a reviewer cannot tell from the call site whether it searches the whole tree, only direct children, or includes the root. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper the view-binding library provides for exactly this pattern. Using it makes the intent obvious and matches what the library's own generated bindings look like.

I considered keeping `a_2` and just renaming it. That would still leave a project-local copy of library behaviour to maintain. Calling `rootView.findViewById` directly is another option. It also searches the root view itself, though, so it could quietly change which view gets matched. The library method searches only inside the root's children, and it returns null when the root is not a `ViewGroup`. Before I switch, I need to confirm that `a_2.a` has the same semantics. If it instead checks the root itself, a layout where the root carries one of these ids would behave differently. That seems unlikely, because roots are probably bound separately, but I will check. Null handling lines up either way, since both the old and the new call feed the same `== null` check.

The same swap has to happen in every binding that imports `g1.a_2`: the splash popup, product detail, purchase options and rate app bindings, plus any others. Each one needs only its import and its lookup calls changed. I also need to make sure `androidx.viewbinding` is actually on the module's compile classpath. The view-binding build feature or an explicit dependency would probably provide it, but the build configuration needs a look. Once nothing imports `g1.a_2` any more, I can check whether anything else still calls it, and remove it if nothing does.

Edge cases are few because the casts are untouched. If a layout ever has an id pointing at a different widget type, the `ClassCastException` would surface exactly as it does today. Bindings that require views they do not keep as fields, such as `popupToolbar` in the splash binding, or `textView3` and `toolbar2` in product detail, must still be required. I am leaving that logic alone.

For tests, I would inflate each layout and call `bind`, asserting that the result is non-null and that each exposed field refers to the view carrying the matching id. A second test would bind against a root that lacks one required id and assert that `bind` fails rather than returning a partially filled binding. I would not pin down the exact failure message text. A quick check that the login screen's inputs and buttons still respond would cover the most-used path.